Loading an ignore/attributes file fails completely if any one line has a malformed glob pattern. The loader throws an IOException, and every other rule in the file is lost. A single bad line should only disable that line. This file also depends on JGit's exception type and on an unclearly named helper class, org.a.a.a.a_2, for path handling. Path normalisation and base-name reduction should come from code we own and can read, so that matching behaviour is easy to understand and test.

Today, when `matchesAll` receives a path, it normalises it through `org.a.a.a.a_2.b`. Patterns without a slash are compared against `org.a.a.a.a_2.a(pattern)`, which a comment describes only as "a reduced form of the path". Neither name says what it does. When a line is parsed, building the `RawEntry` can raise JGit's `InvalidPatternException`. That exception is caught and rethrown as an IOException, so one malformed pattern aborts the whole load.

I want to write the normalisation here as a small static method. It splits on '/', drops empty segments and rejoins them, which removes leading, trailing and doubled slashes. An empty or all-slash path becomes "". It does not touch "." or ".." segments or backslashes, and I should confirm callers never rely on that. For the slashless case, `PathUtils.baseName` from app.soldevel states the intent directly. I still need to check that it returns the last segment in the way the old helper probably did. For bad globs, I would rather keep the line as an entry whose matcher never matches than drop it. Keeping it lets the entry keep its `line` text, and the rest of the file still loads. This only works if the `RawEntry` constructor and its matcher no longer throw `InvalidPatternException`. That side needs a look and probably a change, after which the JGit import can go.

Tests should pin down `normalizePath` on inputs such as "", "/", "a//b/" and "/a/b". They should check that a file containing a bad pattern loads, that the bad rule matches nothing, and that neighbouring rules still apply. They should also confirm that a slashless pattern matches files by base name in nested directories.